When I pick an avatar from the gallery and crop it, the app writes the cropped picture over the original photo in my gallery, so the full-size original is lost. The pet picture screen does the same. Also, if the picker comes back without a picture, the screen should just ignore it. What I want is that the picked photo stays untouched, the cropped image is still what gets uploaded and shown, and an empty pick changes nothing.

In the crop result handler, the cropped bitmap from the "data" extra goes to mPhotoFileName through FileUtil.byteToFile. The temp path under /tortoise/tmp_profilepic.jpg is used only when mPhotoFileName is empty. For a gallery pick, mPhotoFileName already holds the picked file's path, so the crop overwrites the user's original photo. The fix is to always set path and mPhotoFileName to the temp file before writing. I could copy the original somewhere else first, but that is more work and gains nothing: saveData uploads mPhotoFileName, and that should be the cropped image, which the temp file gives. The same fix goes into NewPetsActivity, together with its comment, which currently says the pick path gets written to.

On the pick side, path can stay null when the picker returns an intent with no data. Then URLDecoder.decode is called with null, and the catch there probably does not cover the exception that follows. So I will run the decode only when path is non-null, in both activities, and I still need to check how a null path is handled further down. In the save callback, desc.getUri() is called and its result is thrown away. I will drop that call; it would also fail if the result object were null. Tests should check that after a gallery pick and crop, the picked file still decodes at its original width and the upload has the cropped width. They should also check that a picker returning an empty intent with RESULT_OK leaves the edit screen working.